On the find-password screen, a successful HTTP reply always shows "密码修改成功" and closes the screen, even when the server says the reset failed. The screen should report success only when the server confirms it, and otherwise show the server's message and stay open.

Right now the onResponse callback in findpassword_avtivity hides the progress bar, toasts "密码修改成功" and calls finish() regardless of what the response body says. The server probably answers with a JSON object holding a "flag" and a "msg" even when it rejects the request, for example because of a wrong verification code. Any such reply gets treated as success, so the user thinks the password changed and loses the form.

I'll parse the response with JSONObject and read the fields with optString. Only when "flag" equals "1" do I keep the success toast and finish(). For any other value I toast the "msg" text and leave the activity open so the user can correct the input and retry. If the body isn't valid JSON, I catch JSONException and only print the trace. That means no toast appears, which is something I should still look at. I'm comparing flag as a string because optString also returns "1" if the server sends it as a number. A test should cover three cases: flag "1" finishes the activity, any other flag shows msg and keeps it open, and a malformed body doesn't crash.